The single-state order list, opened through the router as SingleStateOrderListActivity with a params_orderstate value, should show only orders in that state. It probably does not honour the requested state today, so a freshly placed, still-unpaid order may turn up in a list meant for another state, such as orders waiting to ship. Each single-state list should show only its own state's orders, and should show the usual empty-list message when it has none, so users can trust what each tab or entry point says.

OrderListView.setParams takes a pageType, a currentPosition and the parameter map. It stores the position by writing it straight into the `page` field. The tabbed order list works with the same view, so the raw assignment has probably been good enough there. The single-state screen, though, depends on that position to pick which state to load, and a bare field write probably skips work the view's own position setter does. That work may be updating the state used for the request or for filtering. I still need to check what setPosition does in OrderListView or its PTRListDataView base. My guess is that it is the proper entry point for this value and that the direct write bypasses it.

The narrowest fix is to have setParams call setPosition(currentPosition) instead of assigning `page`. That keeps one path for setting the position. The other option the code hints at is to filter by state inside the single-state activity. That would copy logic the list view already owns, and the tabbed list and the single-state list could drift apart. One thing to confirm is that setPosition does not trigger a load or a reset that the tabbed list does not expect when setParams is called during setup.

For the test, I need an unpaid order on the backend without going on to the order detail screen. unpaidOrderDetail already does this: it checks out, taps tv_sure_order, waits for the pay sheet, dismisses it, and waits for checkout to finish. I'll move those steps into a helper that returns the SettlementOrderActivity. unpaidOrderDetail can then call the helper and still pass the activity to next(settle, OrderListActivity.class), so its behaviour stays the same.

The new test places one unpaid order. It opens the single-state list with params_orderstate=1, waits for a tv_order_status row, and asserts it reads 待付款. It then opens the list with params_orderstate=2 and waits until the list_empty string is on screen. Only after that does it assert there is no tv_order_status view. Asserting absence before the empty text appears would pass too early and prove nothing, because the rows may simply not have loaded yet. Together the two checks pin down both halves: the matching state shows the order, and a non-matching state leaves it out.